OCSP status checking currently accepts a response whose nextUpdate time has already passed, and accepts a response signed by a delegated responder certificate even when that certificate is not marked for OCSP signing. Both differ from what RFC 6960 expects. Stale responses should be refused with a clear "OCSP response expired" error, and delegated responders should count only when their certificate carries the OCSP signing purpose.

Right now, when the single responses are walked, the code skips entries whose CertID does not match and then reads getCertStatus right away. It never looks at the validity window, so a response past its nextUpdate still sets a GOOD status on the info object. I will add a freshness check after the CertID match and before the status is read. If getNextUpdate is non-null and before the current time, I throw CertificateValidateException with "OCSP response expired". A null nextUpdate means the responder gives no expiry, so I let it pass. I compare against new Date() with no clock-skew allowance, which keeps the behaviour simple and strict.

In the signature check, the early return (probably the case where the issuer signs the response directly) stays as it is. In the loop over basic.getCerts(), a responder now passes only if it chains to the issuer and signed the response. I will also require that its certificate has an extendedKeyUsage extension, parsed with ExtendedKeyUsage.getInstance, containing KeyPurposeId.id_kp_OCSPSigning. A missing extension counts as not authorized. I put this check first so that unsuitable certificates skip the signature verification. This needs two more imports, and the code that consumes this check should still be looked at.

Tests should cover:
- A past nextUpdate throws.
- A future or null nextUpdate is accepted.
- A delegated responder with OCSP signing EKU is accepted.
- Responders with no EKU, or with only other purposes, are not accepted.